Several statements end in a doubled semicolon (`;;`). This happens in `MainFactory`, in `verifyRegistSpUserRequestWithCert` and `registSpUserResponseWithCert`, where the Base64 certificate and private-key strings are decoded. It also happens in `BSSPExtendServiceImpl`. The stray empty statements compile, but they clutter the code and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In `verifyRegistSpUserRequestWithCert` and `registSpUserResponseWithCert`, the lines that call `InteriorTools.decodeBase64` on `bcgCertStr` and `spPrivKeyStr` each end with `;;`. Java reads the second semicolon as an empty statement, so it does nothing at runtime. It does look like a typo, it draws static-analysis warnings, and it invites copy-paste spread. The same pattern shows up in `BSSPExtendServiceImpl`: once after `getServiceID()` and once after `setPseudoCode(pseudoID)`. I'm fixing those in the same pass so the cleanup is consistent.

The fix is to delete the extra semicolon and nothing more. I'm not refactoring the decode calls or how the two `WithCert` methods hand off to their byte-array counterparts, because that would turn a cosmetic change into a behavioural one. There are no edge cases, since the empty statement never had any effect. The logic is untouched, so no new test is needed; the existing tests of these request and response helpers should just keep passing. A quick search for other `;;` in the project is probably worth doing, but I have to be careful not to touch `for(;;)` loops.